The login user-info page's setup code is being reorganised under a new, consistent naming scheme. The page render still refers to the form slot builder by its old name, so the page stops compiling. The page should build again and show the same personal-info form, with the same fields, pickers and behaviour, under the new naming.

Right now the render builds the content view by passing `_component_form` a "default" slot. That slot is `withSlotCtx(LoginUserInfoSlotRender(...))`, given nineteen values in a fixed order:
- `changeHeader` and `formData`
- the notice, picker, sheet and text components
- `showCameraPermissionPrompt`, `identity` and `studentInfo`
- the year, level and "zheng" picker flags, lists and handlers
- `isHaveZheng`

Elsewhere the `make*` factories are becoming named callable classes, for example `SetupOptionsHandler`, `HidePromptCallback` and `IsHaveZheng`. The slot builder is renamed to match, so this call site has to follow.

I'm only swapping the class name. The argument list and its order stay exactly as they are, and the rest of the render is untouched. I could keep the old name alive as an alias, but that leaves two names for one thing, and the cleanup is meant to remove that. I still need to check that the renamed class's constructor takes these same nineteen parameters in this order. I also need to search for any other uses of the old name. A test should pin down that the page compiles and that the form slot still renders. Choosing "有" should make `isHaveZheng` re-evaluate and show the level and year pickers.